The cart screen still depends on helpers the project is moving away from. It checks responses with the old string utility, logs the cart list through a logging call whose name is unclear and that the rest of the app no longer uses, and sends its cart requests through the old generic HTTP entry point. Other screens are being moved onto one string helper, one logger and an explicit form-post request call. The cart screen should follow, so it stays consistent with them and keeps working once the old helpers go away. Cart behaviour must stay as it is.

Today the cart fragment parses the cart list only when `StringUtils.isNotEmpty(data)` passes on a 200 response. For code 0 or -1 it writes the raw response through `com.a.b.a_2.b`, a call with an unclear name. It sends four requests, for the cart list, cart delete, cart save and order prompt paths, through `HttpClientUtil.request` with a flat list of alternating keys and values and a `StatusCallback`. The same pattern appears in the order-submit, transfer-list and test screens, and those are moving to `StringUtils2`, the orhanobut `Logger` and `HttpClientUtil.postForm`. This fragment has to move with them, or it ends up as the last user of the old names and probably stops compiling once they are retired.

The smallest faithful fix is to swap the names one for one. `StringUtils.isNotEmpty` becomes `StringUtils2.isNotEmpty`, and the transfer-list screen already relies on that method. The unclear logging call becomes `com.orhanobut.logger.Logger.d`, keeping the `(Object)` cast and the same message text. Each `request` becomes `postForm` with the same path, the same parameter list and the same callback. I don't want to restructure the callbacks or merge the two `getCarList` log branches here, because keeping the change mechanical keeps the cart's behaviour easy to check. I keep the fully qualified logger call instead of adding an import, which matches the transfer-list screen and keeps the edit local.

The import block already has a `StringUtils2` import. Once the `StringUtils` import is renamed, the same type is imported twice. Java accepts a repeated single-type import of the same type, so this is harmless, but it is worth tidying later. I still need to confirm that `postForm` keeps the semantics `request` had: form-encoded posting of the alternating key/value list, and the same `code`, `data`, `index` arguments passed to `onStatus`. The totals and token appended to these lists depend on that. I also need to confirm that `StringUtils2.isNotEmpty` treats null and empty strings the way the old helper did, since the parsing branch depends on it.

A test should pin down that a 200 response with a non-empty body still parses into `CarListBean` and updates the cart when the code is 0. It should also check that code -1 still shows the server's `msg` through `ToastUtils`, and that an empty body still takes the else branch. For the four network calls, a check that each path receives the same parameter list as before would catch any difference in how `postForm` encodes the request.